When the service process saves an int, long, string or boolean setting, the write goes through a project-local helper rather than the standard support library. I want these writes to use the support library's editor handling, with no local helper in between. Settings must still save without blocking and read back at once, whether they come straight from the service process or through the provider from other processes.

In the service process, Config's put methods build an editor from getPrefs() and hand it to PrefsCompat.apply. Other processes instead route the write through ConfigProvider's statics. The local helper probably just chooses apply or commit depending on the platform, and the support library already does that through SharedPreferencesCompat.EditorCompat. I will call EditorCompat in all four typed writers, add the import, and reword the comment on putInt so it no longer names the helper. Everything else stays as it is: the ProcessState.isServiceProcess() branch, the provider path for other processes, and the data living only in the service process. I keep the non-blocking apply and do not switch to commit. Apply updates the in-memory map straight away, so reads in the same process, and provider queries served there, see the new value before it reaches disk. I still need to check whether anything else uses PrefsCompat before dropping it.

The companion fix is in ConfigProvider. Today a null string from getString4 reaches the caller as the text "null". The insert path should return no Uri in that case, so the caller falls back to its own default. A Robolectric test should write from both sides, through the provider statics and through Config directly in the provider's process. It should read back a URL string, a long of 1L << 40, a negative int and a boolean, and check that a missing string gives null or the given default.